The AMap search callbacks name their status argument `i`, so checks like `i == AMapException.CODE_AMAP_SUCCESS` read poorly. It is also easy to confuse with loop counters named `i` in nearby code. The reverse-geocode and nearby-search callbacks in the express bus fragment, and the matching nearby callback in the wait-answer screen, should name that argument for what it is. Behaviour should stay exactly the same.

Today `onRegeocodeSearched` and `onNearbyInfoSearched` in the fragment take an `int i`. That value is the AMap result status, compared against `AMapException.CODE_AMAP_SUCCESS`. In `WaitAnswerActivity` the same callback hands `i` to `presenter.nearbyInfoSearch`, and another method there already uses `i` as a loop index. So a reader has to stop and work out which `i` is meant. I'll rename the parameter to `code` in each callback and update every use inside it. In the activity I'll also rename a vague local `s`, the stringified `lrange` list, to `json`, since it is passed to `JsonUtils.parseJsonToList`.

This is a pure rename. Parameter names don't affect overriding, so the listener signatures still match. The logic stays the same, including the `synchronized (ExpressbusFragment.class)` block and the destination-text check. I don't need to add or change any interface. The only risk is missing a use inside a method body, and the compiler would catch that. There is no new behaviour for a test to pin down, so a clean build plus the existing flows should be enough.